The converter test opens a FileInputStream for each of the three request XML files (payment, protocol and presentation data) and never closes any of them. This leaks file handles, and on some platforms it keeps the files locked. Each stream should be released once it has been read.

Right now TestConverterPaymentToPeticionPago reuses one variable, fis. It assigns a new FileInputStream for PATH_PROTOCOL_REQUEST and then PATH_PRESENTATION_REQUEST without closing the stream opened before, and the last stream is also left open. Each read sits in a try/catch that prints a message and the stack trace and then carries on. That means failed parsing doesn't stop the test, and the earlier streams simply become unreachable while still open.

The smallest fix is to call fis.close() right after each try/catch block, before fis is reassigned, and once more after the presentation block. Closing after the catch rather than inside the try means a conversion failure still releases the stream. A close that throws IOException is probably fine, since opening the streams can already throw; the method likely declares it, but I should check. I'm not restructuring into try-with-resources, so the test's flow stays as it is.